The model fields the Xtream series fetcher fills in use their own names, such as cover, category, lastModified and overview. The VOD, live and login code uses different names for the same ideas. The series naming should match the shared vocabulary: logo or poster URL, group title, added-at time, image URL and plot. That way UI and cache code can treat series like the other content types. Behaviour must not change.

Right now the series fetcher builds a SeriesItem with cover, category and lastModified. It builds episode entries with cover and overview, and a series info object with cover. The values are parsed the same way as elsewhere: a blank cover becomes null, last_modified falls back to 0L, and plot is dropped when blank. The sibling fetchers for VOD and live are moving to one naming scheme: logoUrl, groupTitle, addedAt, posterUrl, streamUrl. The series side is the odd one out. I am renaming the constructor arguments here to logoUrl, groupTitle, addedAt, imageUrl, plot and posterUrl. I am not adding adapter properties, because aliases would keep two vocabularies alive.

This is a rename only. Every parsing expression and every fallback stays as it is, so no output value changes. The model classes themselves have to be renamed too. So does every reader of the old names: UI screens, caches, and possibly any serialization keys. If those models are persisted with field-name keys, stored data might stop decoding, so that needs a check. A test should parse a sample series list and episode payload and assert that cover maps to logoUrl, imageUrl and posterUrl. It should also assert that a blank cover yields null and that a missing last_modified yields addedAt 0.